Any caller can currently change a push message through updateImsgPushmsg.json, even when the message has nothing to do with them. Only the message's sender or receiver should be able to change it. Other callers should get an error response and leave the message untouched.

Right now updateImsgPushmsg only rejects a null domain. After that it sets the tenant code and hands the object straight to imsgPushmsgService.updatePushmsg, without looking at who is asking. I want to resolve the caller from the request and compare them with the stored message before the update runs. If the caller is not its sender or receiver, the method returns the same ERRORCODE bean the null branch uses. I plan to use checkPushmsgOwner(request, pushmsgId) for this. How it maps the token to a user code, and how it treats an unknown pushmsgId, still needs a look.

With this rule, an update that arrives without a token can no longer succeed. The existing field test in ImsgPushmsgFieldsTest calls the update with no token, so it must pass the receiver's oauthTokenToken. Otherwise it would read back "notice" instead of "order". A new controller test should pin down three things: an unrelated signed-in user gets success false, the sender gets success true, and the stored type really changes.